The layout code in EmoticonInputPanel sizes its views with bare -1 and -2 values, and a reader has to know that these stand for match-parent and wrap-content. The sticker pager, the quick-share bar buttons and the quick-share pane view should say their sizing intent in the code itself. The same readability cleanup is wanted in the other classes that use these literals. Behaviour must not change.

EmoticonInputPanel builds three layout parameter objects from raw integers. The sticker pager gets a LinearLayout.LayoutParams of -1 by -1. Each quick-share button is added to quickShareBar with -2 by -2 and a weight of 1.0F; the comment there says this spreads the buttons evenly. The quick-share view, when the action is not the camera action, goes into quickSharePane with a FrameLayout.LayoutParams of -1 by -1. The sizes are correct, but the intent only comes through from memory or from that one comment.

My plan is to swap each literal for the named constant on the same LayoutParams class being built: MATCH_PARENT for -1 and WRAP_CONTENT for -2. That keeps the values identical, so nothing a user sees should change. I'll take LinearLayout.LayoutParams for the pager and the buttons, and FrameLayout.LayoutParams for the pane. I'm not using the older FILL_PARENT, since it has the same value but is deprecated. I'm also not adding a shared helper, because three call sites don't justify one. The 1.0F weight stays as it is. The same cleanup belongs in FooterActionBar, where an action is added with width 0 and height -1 and its comment mentions -1, and in DateOfBirthDialog's setLoading, which should use the WindowManager.LayoutParams constants. No new test is needed beyond the existing layout behaviour, because the values are unchanged.